On a first run, when the server's guide response contains no guide pages at all, the splash screen should clear its three placeholder pages and show the user agreement immediately. The splash test only covers a response with one guide page, so the empty-response case, which new users can hit, has no check.

The splash test waits until the banner's ViewPager adapter reports its three placeholder pages. It then calls setBanner with a Banner holding a single BannerRow and expects the ll_xy agreement view to be VISIBLE after a short idle. That pins down the single-page case but says nothing about an empty list. An empty list is the edge I care about: if the splash code only reacts to rows, the placeholders could stay in the pager and the agreement might never appear. I am retargeting the existing test instead of adding a parallel one, and renaming it to say "no guide page".

The test now feeds setBanner an empty row list, with the count fields that go with it set to zero. It asserts two things. The adapter count must drop to 0, so the placeholder pages are really gone. The agreement view must still become VISIBLE. The BannerRow import is then unused, so it goes. Whether the one-page path still deserves its own test probably needs a separate look.